Several presenter factory classes, among them the collection, genre, filter, movie-detail and choose-payment presenter factories, only build instances through their constructors and have no static entry point. Other code that wires these factories expects to obtain each one from a static factory method taking the full set of dependency providers, as other factories in the project probably do. These presenter factories should offer that same entry point so the wiring compiles and stays consistent.

Right now CollectionPresenterImpl_Factory holds fourteen providers and its get() method builds a CollectionPresenterImpl from each provider's get(), in this order: navigator, user controller, subscription controller, collection use case, rocket, strings, long-tap guide controller, pages click helper, columns count helper, screen result provider, sort repository, filter utils, collection info, filter. The class has no static way to build the factory, so any caller that wires it in through a static call cannot do so. Changing the component wiring to call the constructor directly would also work. That depends on the constructor being reachable from the wiring code, which I still need to check, and it would break the uniform pattern, so I'll add the method to the factory instead.

I'm adding a public static create that takes the same fourteen Provider arguments, with the same types and names as the fields, and passes them to the constructor in that order. Order is the real risk: several parameters share a type pattern, and a swapped argument would still compile if the types happen to match. The same change goes into the genre, filter, movie-detail and choose-payment factories, each keeping its own constructor's order; other factories probably need it too. A test should check that create(...).get() produces a presenter built from the given providers, and that each provider ends up in its matching slot.